The company accounting settings have no place to store the ledger account used for payment shortfalls. Accounting needs a configurable chart-of-accounts entry for this per company, so entries for missing payments post to the right account instead of being handled ad hoc.

EmpresaContabilidade already holds a set of account links per company. Some are PlanoContaGerencial and some, like planoAntecipCliente, are PlanoConta. None covers shortfalls in payment. The rest of this batch wires PlanoConta links into several entities, among them DespesaViagem, CarteiraCobranca, MovimentoBancario, and the debit/credit pairs on item tables. This class needs the equivalent for the "falta de pagamento" posting. I'll follow the existing pattern exactly: a private field, a getter annotated @ManyToOne with LAZY fetch and a @JoinColumn, and a plain setter. Using PlanoConta rather than the gerencial type matches most of the other new links, which point at the formal ledger.

The mapped column is ID_PLANO_CONTA_FALTA_PAGAMENTO. The database table probably needs a matching nullable foreign-key column, so a migration still needs a look. Existing rows will have no value, so any consumer has to tolerate null. A test should pin down that the association persists and reloads through that column. It should also check that an entity with the link unset still saves and loads.